The service that broadcasts status updates to the UI repeats the same three-line pattern in six places: build a notification intent, attach one string extra, and send it. This covers the current log, a call dropped by a lost connection, a failed registration, an incoming call, an outgoing call starting, and an outgoing call ending. The repetition makes these handlers noisy and easy to get wrong when new status messages are added. I want broadcasts that carry a single string value to be as brief to send as the plain ones. The broadcasts themselves must stay exactly the same.

Today `KryptosService` has a `notification(type)` helper that builds the intent and a `notify(type)` helper that broadcasts one with no payload. Whenever a broadcast needs data, the caller builds the intent by hand, calls `putExtra` with one key and string value, and calls `sendBroadcast`. There are six such sites. The "CurrentLog" one passes `log.toString()` under "Log". The connection-lost path passes "Killed" with a "Msg" describing the dropped call. The "FAILED" branch passes "FailedRegistration" with "Reason". The "RING" branch passes "IncomingCall" with "Callee". Starting a call passes "Calling" with "Callee". `outgoingEnded` passes "OutgoingCallStatus" with "Msg". In every case it is exactly one string extra.

I'll add an overload `notify(String type, String extra, String value)` next to the existing `notify(String type)`. It builds the intent through `notification(type)`, puts the single extra on it, and broadcasts it. Then I'll collapse each of the six sites to a single call. An overload keeps the call sites reading the same as the no-extra case. I considered a varargs or Bundle-based helper that could take several extras, but nothing here needs more than one, so the narrow signature is clearer. If a future broadcast needs two extras, the caller can still build the intent by hand with `notification`.

Ordering matters. In the connection-lost path the "Killed" broadcast must still go out before `endCall()`, and before `notify("Disconnected")`, which is sent after the call-state check. In the "RING" branch it must still go out before `startRing`. Each single call simply replaces the block at the same spot, so sequencing is unchanged. The values are evaluated exactly as before, so `callee` and `reason` still reflect their just-assigned contents. The keys must be copied exactly ("Log", "Msg", "Reason", "Callee"), because the receivers probably look them up by these strings. A typo would silently drop the data.

No other file should need changes, because the action types and extras stay identical. A test should capture the broadcasts for each scenario. For each one it should assert that the intent carries the same type as before, that the string extra is present under the expected key with the expected value, and that relative order holds, for example "Killed" before "Disconnected" on connection loss.